In the live wallpaper settings screen, the preference-change callbacks use unclear parameter names (preference1, arg0, arg1). The list handler also converts newValue to a string and then converts it again instead of reusing that string. Tidy this so the code reads clearly, with no change in behaviour.

Right now the anonymous OnPreferenceChangeListener on the "keyOption" ListPreference names its first parameter preference1. It stores newValue.toString() in temp, and then calls Integer.parseInt(newValue.toString()) as a second, separate conversion. The activity's own onSharedPreferenceChanged override takes arg0 and arg1, which tell a reader nothing. I want to rename these to preference, sharedPreferences and key, and have parseInt use temp. Both calls produce the same string, so the result doesn't change. The comment about the list values having to be numeric strings still holds, because parseInt throws either way.

I need to make sure preference1 isn't used later in the listener body, and arg0 or arg1 inside onSharedPreferenceChanged. That one is empty, so it's fine. Renaming parameters doesn't change the overrides' signatures, so no other file needs changes. A test isn't really needed, but a quick check that choosing a list entry still updates the selection would confirm it.